Connectivity checks are spread across screens through a static checker that has two differently named methods, isNetworkAvailable and isConnected. The auto-renewal screen, and every other offline guard, should ask one shared network monitor with one consistent question, so offline handling behaves the same everywhere.

The auto-renewal activity currently calls NetworkChecker.isNetworkAvailable with the app context before it queries the renewal status. When that returns false, it shows the appNoValidNetwork toast and hides the content layout. Other call sites use NetworkChecker.isConnected instead. Among them are the complaint submit action, the notice view model, the multiple-product purchase screen and the VIP pay confirm callback. Having two entry points for one question invites drift. I'm moving every guard to a single instance-based NetworkMonitor exposed through `instance`, and each guard calls isNetworkAvailable. Making it instance-based leaves room for a monitor that tracks state later, instead of a static helper.

In this file only the import and the condition change. The toast, the hidden content and the skipped status query stay as they are. Every former isConnected caller also has to switch, and NetworkMonitor itself still needs to be provided. A test should show that when offline the content layout is GONE and no status request is started, and that when online the query runs as before.